Many methods on the type system adapter and its operation interfaces have names that do not match what they do. `getLowerBoundIfFlexible` in the factory operations actually strips nullability. `getReturnKind` returns a type parameter's variance. `isPrimitiveLike` is true for an intersection constructor. `isNothingLike` checks for a class type. Anyone reading or calling the adapter is misled, and some names clash in meaning with same-named methods on the holder. Every such method should be named for its actual behaviour, callers and tests should use those names, and behaviour should stay exactly as it is.

Today the adapter's method names and its behaviour diverge across the board. `getLowerBoundOf` gives a flexible type's lower bound, or the simple form of any other type. `getTypeInfo` returns the constructor of a captured type. `toTypeArgument` returns a captured type's lower type. `getEnhancedUpper` returns the lower bound, not an upper one. `isInlineType` checks for an integer-literal constructor. `isInlineClassType` and `isNothingLike` both just ask whether a constructor is a class constructor. `isSameType` compares constructors, not types. The test reads well only if you already know the mismatch. For example, it asserts that `holder.isMarkedNullable(adapter.getLowerBoundIfFlexible(...))` is false for a nullable string, which only makes sense because that method makes the type not-nullable. The cause is plain naming drift: the bodies delegate to `TypeOps` helpers whose names are accurate (`TypeOps.lowerBound`, `TypeOps.isIntegerLiteralConstructor`, `TypeOps.sameConstructor`). So the fix is to rename each method after the operation it performs.

I could keep the old names as deprecated aliases, but I won't. Several old names actively mean something else. `getLowerBoundIfFlexible` on the factory side would sit next to the holder's real `lowerBoundIfFlexible`, and leaving the alias keeps the trap in place. A clean rename across the interfaces and the adapter is clearer.

I need to be careful about order and collisions. The adapter implements several interfaces, so `getLowerBoundOf` becomes `lowerBoundIfFlexible(TypeRef)`, and the factory's old `getLowerBoundIfFlexible(RigidTypeRef)` becomes `makeNotNullable` so that `lowerBoundIfFlexible` ends up with one consistent meaning. `lowerBoundOf(FlexibleTypeNode)` stays distinct by name. `getUpperBoundIfFlexible` really makes a type nullable, so it is renamed `makeNullable`. I should check that this coexists with the holder's `makeNullable`. Internal callers must follow the renames: `typeConstructorOf` falls back to `lowerBoundIfFlexible`, and `hasNullabilityDifference` compares `lowerBoundIfFlexible` against `upperBoundIfFlexible`. Callers in files not covered here probably need the same sweep.

The test should pin that each renamed call returns exactly what it did before. A platform string's lower bound is the same string instance. A nullable string passed through `makeNotNullable` is not marked nullable. An `out` parameter reports `OUT` via `parameterVariance`. A captured type's constructor yields the original projection. The lower constructor of the intersection result is recognised by `isIntersectionConstructor`.